The riddle app has small readability problems that make the code harder to maintain. Toasts inside Main's own methods use a needlessly qualified `Main.this`. The SoundPool is created with a bare magic number for the audio stream type. Nearby helper classes carry a fully qualified interface name and redundant temporary variables. The goal is clearer, idiomatic code with no change in behaviour.

In Main, `speak()` and the options-menu handler both call `Toast.makeText(Main.this, ...)`. These calls run in Main's own instance methods, not in an anonymous inner class, so `Main.this` is just `this` written verbosely. The SoundPool is built as `new SoundPool(2, 3, 100)`. The middle argument is the stream type, and 3 is the value of `AudioManager.STREAM_MUSIC`. Naming the constant documents the intent and keeps the runtime value the same. I have to make sure `AudioManager` is imported in Main. That import probably is not there yet.

I'm applying the same tidy-up to the related classes. AnswerButtonListener already imports `android.view.View`, so `implements View.OnClickListener` is enough. In UpdateHandler the `progress` local is used only once, so I pass `downloadProgress` straight to `setProgress`. In UpdateDownloader the `url` variable is never used again after `openConnection`, so I fold it into a single expression. After that, the `URL` import is still needed for the `new URL(path)` call.

None of this should change behaviour, so no new test is really needed. A quick manual run is enough: the no-network and copy toasts, the success and fail sounds, and the update download progress should all behave as before.